In the radio activity, the field that holds the current station's position in the station list is called `themeAccent`. Nothing about it relates to a theme or an accent colour. It is filled from `StationNames.getDefaultIndex` and passed to `StationNames.getName` to build the "listening to" share text. The name misleads anyone reading the share code, and sibling radio activities use other wrong names for the same value. The field should carry a name that says what it holds, the same in every radio activity, and behaviour should stay exactly as it is.

Today `themeAccent` starts at -1 and works as a "not yet set" sentinel. The setup code where the layout manager is attached fills it from `StationNames.getDefaultIndex(this)`. Apart from that check, its only readers in this file are the two share paths, in the menu or action handler and in the later share method. When `describeTrack` returns an empty string, both fall back to `getString(R.string.listening_to, StationNames.getName(this, themeAccent))`. So the value is plainly a station index. A reader who sees "themeAccent" would go looking for colour handling that does not exist.

I'll rename the field to `stationIndex` and update the initialisation check and both share fallbacks. I'll keep the -1 sentinel, the package-private visibility and the int type, since other code may probably still read it and the sentinel check must keep working. The sibling activities hold the same value under `themeAccent`, `accentColor`, `sourceId` and `themeIndex`, so they get the same name, which makes the share code read alike everywhere. Because the field isn't private, I still need to look for any other class that reads it by the old name, and for reflection or string-keyed uses. It does not appear among the onSaveInstanceState keys mentioned near the setup, but that is worth confirming. There is no change in behaviour to test. At most, a check that the share fallback still names the default station pins down that nothing broke.